The forgot-password test only covers the happy path. Nobody checks what happens when a user types a wrong SMS code. We want the test to show that a wrong code is refused with the "验证码错误" toast. It should also show that typing the correct code afterwards still resets the password and logs the user in, so that a single mistake does not leave the screen stuck.

Today ForgetPwdActivityTest types the phone, taps btnCode, waits for the code, and enters the exact code(PHONE, "1") into et_code. Then it sets matching passwords, taps bt_register, waits for the activity to finish, and asserts App.isLogin(). The wrong-code branch is never exercised. So a regression where a bad code is accepted would pass unnoticed. So would one where a rejection leaves the form unusable.

I will first enter the real code with a "0" appended, which guarantees it does not match. I keep the passwords as "654321" and submit, then wait for the toast() to equal "验证码错误". After that I retype et_code with the correct code and submit again. The existing finish-and-logged-in checks stay. Reusing the same screen, rather than starting a fresh activity, is what shows recovery: the password fields stay filled and only the code changes. The test also shows that the rejected attempt does not consume or invalidate the sent code on the stub side. That behaviour probably needs a look in the stub server.